The hand-written navigation directions classes in the energy-switching flow, such as EnergySingleSupplierQuoteFragmentDirections, ConfirmSwitchFragmentDirections and EnergyAboutYourHomeFragmentDirections, no longer compile against the navigation library we now depend on. They implement NavDirections by overriding getActionId() and getArguments() as functions, which the library's interface no longer accepts. The directions classes need to compile again and behave exactly as before: the same action ids, the same argument keys, and the same Parcelable-before-Serializable handling. Otherwise the energy screens cannot navigate to tariff features, suppliers list, about-your-home, questions or success screens.

Each private data class here, for example ActionEnergySupplierFragmentToQuestionsFragment, implements NavDirections by overriding getActionId() to return a fixed R.id action and getArguments() to build a new Bundle. The Bundle holds the single wrapped value under its argument name, using putParcelable when the declared class is Parcelable and falling back to the Serializable branch otherwise. That logic is fine. What breaks is the shape of the override. The NavDirections we compile against probably exposes actionId and arguments as Kotlin properties, so a function named getActionId() no longer overrides anything and the class fails to compile.

The fix is to declare these members as property overrides: override val actionId: Int and override val arguments: Bundle, each with a custom getter. I could give them initializers instead, but that would store one Bundle per instance and hand the same mutable object to every caller. That is a behaviour change, and it matters because these are data classes that may be compared or reused. With a getter, every access still builds a fresh Bundle, exactly as the function did. I am also writing the types out explicitly. Some of the old overrides inferred the return type from the expression, and an explicit Int and Bundle keep the contract clear.

The same conversion has to happen in every directions class in the module, not just this file. That includes ConfirmSwitchFragmentDirections and EnergyAboutYourHomeFragmentDirections, and probably others I still need to check. In EnergyAboutYourHomeFragmentDirections, the @Suppress("CAST_NEVER_SUCCEEDS") annotation sits on getArguments(). It has to carry over onto the new arguments property so that the warning stays suppressed there. I also need to look for any call sites that call getActionId() or getArguments() directly. Those would need to switch to property access, although Java callers keep working through the generated getters.

A test should build each direction and assert a few things. The actionId must equal the expected R.id action. The arguments Bundle must contain the value under the right key, such as "energySuppliersList" or "navigationData". Two reads of arguments must return distinct Bundle instances with equal contents.